The SDK initializer still gets the account and share services through the old module provider, and it schedules crash-report and Umeng startup work on the main-thread handler. The rest of the app now resolves services through the service router and runs deferred work through the shared task executor. So this initializer is out of step with them, and it leans on a lookup path that is being retired. Bugly and Umeng should start exactly as before, with the same keys, secrets and delay, but using the app's current service lookup and scheduling.

Right now `SdkInitializer` reads `appId`, `umengKey`, `pushSecret`, `weixinAppId` and `weixinSecret` from `ModuleProvider.instance`, force-unwrapping each service with `!!`. It defers work through `MainHandler.post` and `MainHandler.postDelayed` with a 3000 ms delay. Elsewhere `ServiceRouter.getInstance()` is the lookup in use, and its `getAccountService()` now falls back to an `AppAccountService` when no provider is found. If I move this file onto the router, the account `!!` can no longer throw. The share-service lookup may still return null, so those `!!` uses stay as they are for now.

I'm keeping the change mechanical. Every `ModuleProvider.instance.xService` read becomes `ServiceRouter.getInstance().xService`, and `MainHandler` becomes `TaskExecutor` with the same `post` and `postDelayed` signatures and the same 3000 ms delay. I could cache the router's services in locals, but I'd rather not change evaluation order or lookup timing in an init path. The `preInit` and full-init branches keep the same structure.

One open question is what thread `TaskExecutor` posts to. If it isn't the main thread, I need to confirm that `CrashReport.initCrashReport` and the `UMConfigure` / `UMShareAPI` calls are fine off the main thread. Any other callers of `ModuleProvider` should probably move in the same pass. A test should check that `initUmengDelayed` runs `initUmeng` after the 3000 ms delay with the right `preInit` flag. It should also check that the key values reaching `UMConfigure` and `PlatformConfig` come from the router's services, and that the fallback account service doesn't break crash-report init.